The authentication API interface is hard to use and does not line up with the rest of the app. Its calls return a type, k_2 from package iy, whose meaning is unclear. It also takes AuthTokens from a package called sync, while other code, such as the token refresh interceptor, uses app.sync2.AuthTokens. Each endpoint should return a standard RxJava Observable of its payload, and the tokens type should be the one used everywhere else. That way callers can compose these requests in the usual reactive way and pass tokens around without converting between two look-alike types.

Right now every method on AuthenticationApiDao is declared to return k_2 of some payload: AuthTokens, SyncPayload, ApiResult or ModuleSyncPayload. It is unclear what k_2 is or which call adapter produces it. The AuthTokens import points at sync.AuthTokens, while the interceptor and other code import app.sync2.AuthTokens. The sibling DAOs, AccountApiDao and WalletOperationApiDao, have the same k_2 return types, so the problem is shared across the API layer and not local to this file.

I'm switching the return type to io.reactivex.Observable and pointing the import at app.sync2.AuthTokens. The other DAOs get the same treatment so the whole layer agrees. The interface still imports retrofit2.Call, and one option would be to return Call instead. But callers probably subscribe to these results rather than executing them directly, so Observable keeps the least friction. I'll leave the Call import alone, since something in the file may still use it. Whether the Retrofit builder registers an RxJava 2 call adapter still needs a look; without one these methods fail when they are first called. I also need to check callers that still expect k_2, and any code that relied on the sync.AuthTokens type. HTTP failures will now arrive through onError, so call sites that handled errors differently may need adjusting.

The endpoints themselves must not change. A test against a mock server should pin down each path, including the relative path on changeNumber. It should check the headers: "Token" for refreshToken and changeNumber, "Authorization" for refreshTokenV2 and getAccountBackup, and none for refreshPermissions. It should also confirm that each Observable emits the parsed payload once and completes, and that an error status reaches subscribers as an error.